The audio book tests leave the shared MusicPlayer running after each test, so its state and pending callbacks leak into the next test on a fresh looper. The tests also never check that the play/pause button shows the right icon while a book plays, and the toggle test asserts playing state right after a click, before queued main-thread work has run. The wanted outcome: each test starts from a stopped player, the play button's icon is verified during playback, and play/pause assertions reflect the settled state.

MusicPlayer is a singleton that outlives the ActivityController each test builds. setUp only calls StandIn.login(), and nothing stops the player afterwards. So a book opened in one test keeps its player alive, and callbacks it posts to the main looper can fire during a later test or hit a looper that has already been reset. I'll add an @After that calls MusicPlayer.release() and then ShadowLooper.idleMainLooper(). Idling after the release lets the player's final callbacks, probably the stop or completion notifications, run while this test's looper still exists and not in the next test.

The open test checks the WebView URL, the seek bar max and the length, but not the play-status button. While playing, iv_play_status should show player_red_big, which is the pause affordance. Drawable objects won't compare equal directly, so I'll compare constantState from a.getDrawable(R.mipmap.player_red_big) with the ImageView's current drawable. That checks the resource without depending on object identity. I need an ImageView import.

In the control test, onPlayClick probably posts work to the main thread to toggle playback or refresh the UI, so isPlaying() read straight after the click can be stale. Idling the main looper after each onPlayClick, before the assertFalse and assertTrue, ties those assertions to the settled state. The other calls, such as onFastBackClick and onLoopClick, are asserted at once and seem to act synchronously, so I'll leave them alone.